In LevelData, the field holding the initial constellation hash is called levelName, and so are its getter and setter. Only the Javadoc says what it really stores. Readers and callers are misled into treating it as a display name. It should be named for what it holds.

Right now LevelData has a private String levelName with getLevelName and setLevelName. The Javadoc on the getter already says "@return the initial constellation hash", so the name and the content disagree. The field also sits next to constellationHash and lastConstellationHash, which makes "levelName" look like an unrelated display string. Someone could easily show it in the UI, or compare it with something that is not a hash. This matches the mislabelled names being cleaned up in nearby classes, such as parseLevel's levelSolved parameter and fadeMusic's inverted fadeIn flag. I'll rename the field and its accessors to initialConstellationHash, getInitialConstellationHash and setInitialConstellationHash, so it reads alongside constellationHash.

This is a rename only. The stored value and the behaviour stay the same. Every caller of getLevelName and setLevelName has to be updated, probably in LevelManager where levels are parsed and in whatever compares hashes to detect an unchanged board. I still need to search the project for them. If LevelData is serialized by reflection or by key name anywhere, saved data could depend on the old name, so that needs a look too. A test should set a hash through the setter and read it back through the getter, and existing level-loading tests should still pass.